A UserBand built with mode code 5 ends up with a null mode, even though SCRSKYQ is a defined mode. Mode code 5 should map to SCRSKYQ so that SkyQ user bands keep their mode and are not treated as unset.

Right now the UserBand constructor maps the integer mode by hand through an if/else-if chain over the Mode values, ending at Mode.STATIC. SCRSKYQ has no branch. Its code falls through, this.mode stays null, and the constructor's own Javadoc says so: codes 5 and above leave mode null. A band configured for SkyQ therefore loses its mode, and anything downstream probably treats it as unknown.

The smallest fix is one more branch comparing against Mode.SCRSKYQ.getValue(). That matches the style of the chain. A generic lookup over Mode.values() might be tidier, but it would change behaviour for any other values the enum may hold. The Javadoc also needs updating to say that only codes above 5, or negative codes, leave mode null. A test should build a UserBand with mode 5 and check it gets SCRSKYQ, build one with 6 or -1 and check mode is null, and confirm the existing codes still map as before.